The FlatBuffer parsers and deserializers, including the zero-balance redirect rules parser, call Jackson parser and generator methods that throw IOException. Their static parse, deserialize and serialize methods do not declare it, so the code does not compile. Those failures should propagate to callers cleanly.

The static parse method in the zero-balance redirect rules parser reads through a Jackson JsonParser. It starts by checking getCurrentToken against START_OBJECT and, when it does not match, calling skipChildren and returning 0. The rest of the body probably also advances tokens and reads text. In Jackson, skipChildren and the token-advancing calls declare the checked IOException. The method signature declares nothing, so javac rejects it. Many sibling parsers and deserializers have the same gap, and on the serialize side it comes from JsonGenerator calls such as writeStartObject.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would bury real input errors and add noise across dozens of generated-looking files. Adding throws IOException to the signature, plus the java.io.IOException import, is the minimal, consistent fix. Callers of these parse methods then also need to declare or handle the exception, and I still need to check them. No behaviour changes, so the real test is that the module compiles. A malformed-input case could also confirm that an IOException reaches the caller.